The analytics tracker that forwards game events to Fabric Answers keeps its Answers instance in a field called `crashlytics`, and the constructor parameter has the same name. That is misleading. Crashlytics is the crash-reporting product, while every call in this class goes to the Answers event API: level start and end, login, and custom events. A reader can easily assume crash logging happens here. The field and parameter names should match the object they hold, so the class reads correctly. Behaviour, event names and attributes must stay exactly as they are.

The class is named CrashlyticsTracker and implements AnalyticsTracker. The constructor receives an `Answers` instance and stores it in a private field named `crashlytics`. Every tracking method then calls that field: `logLevelStart` for AI, remote and generic game modes, `logLevelEnd` for finished games, `logLogin`, and `logCustom` for turns, achievements, scores, draw offers, give-ups and last-turn views. The type is `Answers` and the methods are Answers methods. The class's own doc comment already says it maps app events onto Answers level-start, level-end, login and custom events. Only the variable name says Crashlytics.

The problem is naming, not behaviour. Fabric ships Crashlytics and Answers as separate kits. Calling an Answers reference `crashlytics` suggests this code reports crashes or non-fatal exceptions. Someone looking for crash reporting could land here, or someone could try to add a `crashlytics.log(...)` call and hit a type error. The mismatch is small, but it is spread over roughly a dozen call sites.

I will rename the field and the constructor parameter to `answers` and update every use inside the class. I considered renaming the class itself to something like AnswersTracker, since its name carries the same confusion. But a class rename reaches beyond this file: whatever constructs the tracker, and possibly configuration or DI wiring, would need updating. Those sites still need a look before anyone takes that on. A field is private, so renaming it stays within this class and cannot break callers. The constructor parameter name is not part of any caller's code either, so callers that pass an Answers instance positionally are unaffected. I am leaving the class name alone.

Nothing about the events changes. `trackAiGame` still sends the level name as the AI level text plus the `mode` and `campaign` attributes. The remote and game-mode starts still send only `mode`. The turn event keeps its `type`, `value` and `string` attributes. The achievement, score and game-report custom events keep their names: `unlock_achievement`, `increment_achievement`, `post_score`, `offer_draw`, `give_up`, `show_last_turn`. The helper methods `gameFinishedReport` and `gameReport` build events without touching the field, so they need no edits. Login is still reported as successful unconditionally. This is a pure identifier substitution, with no new null handling and no reordering.

The one risk is missing a call site. A leftover `crashlytics` reference would simply fail to compile once the field is gone, so the compiler enforces completeness within the file. I also want to grep for other occurrences of `crashlytics` as a field or local name in related tracker code. I won't change any of them in this pass, but it is worth knowing whether the same misnaming exists elsewhere.

For tests, behaviour should be identical, so an existing test that mocks `Answers` and verifies calls should pass unchanged. If there is none, a useful test would construct the tracker with a mocked Answers and check a few mappings. `trackLogin` should yield a LoginEvent with success true. `trackScore` should yield a custom event named `post_score` carrying the leaderboard id and score. `trackAiGame` should produce a level-start event with the AI level as its name and the `mode` and `campaign` attributes. These checks confirm the rename altered nothing observable.